The secondary screens (Settings, Search, Profile, Diagnostics, Notifications, Completed tasks, Saved nuggets, Bookmarks) have no test coverage for their title bar. Nothing checks that each screen shows exactly one bar at the top with the right title, or that its back arrow closes the screen. A broken layout could go unnoticed: a doubled toolbar, a missing or wrong title, or a dead back arrow. We want every one of these screens to be checked for all of this in a single, consistent way.

The shared MainScreen test helper object already offers steps like typeUserSearch and openSettings, but no step checks a screen's toolbar. Each activity test asserts its content and then stops, so the bar itself is never tested. I want one helper that each test can call at its end with the screen and the title it expects.

The helper walks the decor view tree and collects every ViewGroup that is an androidx Toolbar and isShown. Requiring exactly one catches a leftover or duplicated bar, and a bar that is hidden does not count. I'll use the existing box helper to check that the bar's top is 0 and that the title view sits inside the bar's box. Title and top go into one list comparison so a failure reports both values. The title view defaults to AppResources.id.tvToolbarTitle, and titleId is a parameter because some screens, probably the SDK ones, use a different view id. For the back arrow, I'll look for the single ImageButton among the bar's direct children, which is probably the navigation button, tap it, and assert that screen.isFinishing. That tests what the user sees rather than the wiring behind it.

The test files then call barAndBack after their existing checks, with "Admin and tools" for Settings, "Search", "Profile", "Diagnostics", "Notifications", "Completed tasks", "Saved nuggets" and "Bookmarks". In SavedActivityTest the empty screen is checked before the next activity is built, so finishing it does not disturb the rest of that test.